A master/slave naming pair sharing one database does not fail over properly: once the master stops, the slave cannot serve the contexts or the factory the master created. Both servers should use one store, and the slave should answer references the master made.

Today `BaseFactory` takes `factOID` from `ExtFactoryWrapper.getFactOID(name, pm)`, which simply returns the name. The factory is activated under this server's own name, and the store is probably keyed by it too. So each server has its own object id and its own tables. A reference the master made carries an id the slave does not serve. To fix that, `getFactOID` should return `vbroker.naming.masterServer` when `vbroker.naming.enableSlave` is exactly 1, falling back to the name. `FactoryWrapper` (activation) and `ExtFactoryWrapper` (`id_to_reference`) will then use it for the factory's id.

That alone would break `BaseFactory`. Its `factOID` names the cluster POA (`CLUSTER_POA<name>`), and the life-cycle interceptor swaps that suffix between the master's and the slave's name. So it must stay the server's own name, and I assign `name` directly there instead of going through `getFactOID`. I still need to check that the JDBC store takes its table names from `getFactOID` and not from `factOID`. A test should run ns1 and ns2 as separate JVMs on one H2 database with AUTO_SERVER. It should create a context through the master, stop the master, and confirm the slave still serves that context and the factory.